The composable bodies in the screen lambda class declare their locals with short, unclear type names: the modifier companion, the modifiers built from it, and the column measure policies. Anyone reading the order detail, benefits list, business sheet, dashboard and history bodies cannot tell what each variable holds without chasing those types. The locals should be declared with the Compose API types they stand for, matching the helper classes that are being changed alongside. Readability and consistency matter here because these bodies carry subtle node-emission logic that people need to review. Runtime behaviour must stay exactly the same.

Each method here, such as orderDetailContent, benefitsList, businessDetailSheet, emptyDashboardState, activeServiceCard and historyCard, starts by taking w73.a into a local typed w73. It then builds modifiers into locals typed z73, for example paddedModifier, fillWidth, scrollModifier, cardBackground, clickableModifier, rowModifier, and the materialized modifiers returned by f06.K. Column measure policies from th0.a are held as vh0. The logic is fine. The trouble is that these declared types say nothing to a reader, while the role of each value is plainly a Compose Modifier, its Companion, or a MeasurePolicy.

My plan is to change only the declared types of these locals. The companion becomes Modifier.Companion, every modifier local becomes Modifier, and the column policies from th0.a become MeasurePolicy. I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay as they are, so every call and argument is the same. Java picks the method at compile time from the declared argument types, so I have to make sure that doesn't shift anything.

This is the main edge case. Widening a local to Modifier only compiles if every method that later receives it accepts a Modifier. The values flow into f06.K, f06.m, f06.k, androidx.compose.foundation.layout.a.g, a.i and a.j, c.d, androidx.compose.ui.draw.a.a, androidx.compose.foundation.a.a and a.f, and Updater.set_impl_2. I still need to check each of those signatures. If any of them is overloaded, I must confirm the widened argument doesn't pick a different overload. For the assignments themselves, w73.a has to be assignable to Modifier.Companion, and the return types of c.d, a.g, f06.K and th0.a have to be assignable to Modifier or MeasurePolicy. Calls like fillWidth.getClass() work on any reference type, so they are unaffected.

I am deliberately leaving some locals alone in this pass. These are the gl4 row policies from el4.a, the tz2 box policy from cz.e, the lx alignment, the scroll state and the node factory. The helper classes changing alongside do retype their row policies to MeasurePolicy and their alignments to Alignment.Vertical. That is a reasonable follow-up here too, but only once I confirm gl4 and tz2 actually are MeasurePolicy implementations. I'd rather keep this pass to the types I can justify from how the values are used. The one exception is the columnMaterialized local in activeServiceCard. f06.K is called there with a LayoutWeightElement, and its result goes into a Modifier local the same way as the others.

Consistency across files matters. MerchantScreenUtils, OperatorDashboardLambda and ComposeIconHelpers are getting the same treatment, with z73 and UiModifier becoming Modifier, ModifierCompanion becoming Modifier.Companion, and the column and row policies becoming MeasurePolicy. Matching those keeps the screen code readable as one piece. I shouldn't touch the capture casts, the remembered click handler logic, or the trace event strings. The comments about weight and the click wrapper stay valid because behaviour doesn't change.

Since nothing at runtime should differ, the first check is simply that the module compiles with no new unchecked or ambiguous-call warnings. Beyond that, a test should pin down that each body still emits the same layout tree. Good candidates are the order detail column with 16 padding, the benefits row with its scroll modifier and 16 spacing, and the active service card with its box, row and weighted column. A UI or screenshot test, or a check on the semantics tree, would catch it if a widened type ever caused a different overload or modifier chain to be used.